On the video detail play screen, network monitoring stops for good once the screen goes into the background. After the user comes back, changes in network state are no longer picked up. The watcher should resume whenever the screen becomes visible again.

Right now `mNetWatchdog` is started in `initViews` and stopped in `onStop`. Nothing starts it again, so after one trip to the background (home button, another activity on top), the fragment stops reacting to network changes for the rest of its life. `initViews` probably runs only once per view creation, so it cannot be relied on to restart the watcher. I could move the start call into `onStart` and drop it from `initViews`. But I would rather not touch the initial setup path, because the watchdog may be configured there in a particular order.

Instead I'll add an `onStart` override that restarts the watcher only when `onStop` previously stopped it. A boolean `isNetWatchStopped` tracks this and is set in `onStop`. That avoids calling `startWatch` twice on the first start, and the flag check covers `onStart` running before the watchdog exists. A test should cycle stop→start and confirm the watcher is active again, while a plain first start calls `startWatch` only once.